When the file browser hits a folder that no longer exists, showing the error can hold up the rollback to the previous folder until every listener has handled the error. Navigation should recover immediately, and the error should still reach the UI.

Right now `errorEvents` is a plain `MutableSharedFlow` with no buffer. In the `FileNotFoundException` branch of the listing code, `emit` suspends until every collector has received `Error.FolderNotFound`. Until then, `navigateUp()` does not run. A slow collector stalls the listing. A collector that is itself waiting on the browser state could probably deadlock it. I considered calling `tryEmit`, but with zero buffer it just fails. Launching a separate coroutine for the emit would make the ordering less clear. Giving the flow an `extraBufferCapacity` of `Int.MAX_VALUE` keeps `emit` as it is but makes it never suspend.

With no subscribers, events are still dropped, since there is no replay. Errors are rare, so an unbounded buffer is acceptable. I also need to reword the comment so it no longer says emit suspends. A test should open a missing folder while the collector is blocked. It should check that the state rolls back at once and that the error arrives once the collector resumes.